The date-time scalar is looked up in inconsistent ways across the generated adapters. The video adapter reads and writes `startDate` through a lookup typed as `Any`, while other adapters use the shared custom-scalar value type. We want every date-time lookup, including `startDate` on both read and write, to use that same declared type. Then values agree across adapters and round-trip predictably.

Today `VideoAdapter` fetches the adapter registered for `DateTimeScalarType.getDateTimeType()` with `responseAdapterFor<Any>`, wraps it in `nullable()`, and uses it for `startDate` in both `fromJson` and `toJson`. The comments already say the runtime type depends on the registration. Declaring the result as `Any` means this adapter does not state the same value type as neighbouring adapters. The workout-done, workout-input and new fasting-session input adapters move to `CustomScalarValue` for the date-time scalar. So I'm changing only the type argument here, to `CustomScalarValue`, in both directions, and keeping `nullable()` so a JSON null still yields a null `startDate`.

I could cast at the call site, but that hides the mismatch. Aligning the generic keeps the read and write paths symmetric. The `OnLiveWorkout.startDate` property type probably needs a look so that it matches `CustomScalarValue?`. Other files also rename scalar-type accessors, but this file keeps `getDateTimeType()`. I should check that it still resolves. A test should register a date-time adapter and round-trip an `OnLiveWorkout` with a non-null `startDate` and with a null one, checking that the value and its null survive.